The device config model and the permission interface use misleading names. The two flags called overlay permission and notification permission actually gate whether hardware identifiers may be read and whether the privacy-compliance check has passed. The six string slots named after device identifiers (imei, mac, androidId and so on) do not describe what integrators pass in. Integrators implementing the permission checker cannot tell what they are answering. Rename everything so it says what it means: `isIdentifiersAllowed()` and `isPrivacyCompliant()` on the checker, with matching config fields. Argument order and behaviour must stay the same.

`DeviceInfo` holds six package-private strings: `imei`, `mac`, `androidId`, `uuid`, `ssid` and `simOperator`. It also holds an `overlayAllowed` flag, a public `notifyAllowed` flag that defaults to false, and a shared `Extras`. The Chinese comments call these the floating-window permission and the notification permission. Its `Builder` has two constructors taking those eight values positionally. The shorter one forwards an empty `Extras` so the built object never has a null one. `DeviceInfo(Builder)` copies each field across and shares the extras reference.

The problem is what these flags really do. In `DeviceIdentifier`, `isPrivacyCheckPassed()` uses the notification answer as its privacy gate. `isPrivacyGranted()` and `isPrivacyReady()` use the overlay answer to decide whether identifiers may be read. So the names describe Android permissions the code never checks, and anyone implementing `PermissionChecker` is guessing. The string slots are named after the identifiers this module reads for itself, not the app-level values callers probably hand in.

I am doing a pure rename, not adding new flags next to the old ones. Nothing in the logic is wrong. Keeping the old names alive would leave two vocabularies for one gate. Concretely:
- `overlayAllowed` becomes `identifiersAllowed`, and `notifyAllowed` becomes `privacyCompliant`.
- The strings become `appId`, `defaultQid`, `appKey`, `channel`, `systemSetting` and `extraValue`.
- The comments become 可读取设备标识 and 隐私合规.
- On the interface, `isOverlayAllowed`/`isNotificationAllowed` become `isIdentifiersAllowed`/`isPrivacyCompliant`, and the javadoc names IMEI, device id, Android id and SSID.
- In `DeviceIdentifier`, the three call sites and the comment in `isPrivacyReady` follow the new names.

The edge cases are about compatibility. The constructor parameter order and types stay the same, so positional callers still compile unchanged. I need to check that each call site already passes values in the meaning the new names describe. `privacyCompliant` stays public with a default of false, so code reading `notifyAllowed` directly will break at compile time. I'll search for it. Every `PermissionChecker` implementation must be renamed, or it stops compiling. The empty-`Extras` forwarding and the shared extras reference stay as they are. Any accessors in the part of `DeviceInfo` I'm not touching probably need a look too.

A test should build a `DeviceInfo` through each `Builder` constructor with distinct values and assert each lands in the same-named field. The eight-argument form should yield non-null extras. The nine-argument form should keep the exact `Extras` instance. A stub `PermissionChecker` should show that `isPrivacyGranted()` follows `isIdentifiersAllowed()`, and that the privacy check follows `isPrivacyCompliant()`, each for both true and false.